ThrottledExecutor's free-memory estimate treats all heap the VM has claimed as used, even when much of it is free. It therefore reports far less free memory than really exists, and work gets throttled when it doesn't need to be. The estimate should count only heap that is actually occupied.

Right now the periodic update task computes freeMemoryPercent as one minus totalMemory over maxMemory, times 100. totalMemory is the heap the VM has claimed so far, which includes space that is still unused. Take a max of 256 MB and a total of 192 MB with 128 MB of that free. The code reports 25% free when 75% is really available, and the throttling logic probably reacts to that low figure. The fix is to subtract Runtime.freeMemory() from totalMemory so that only occupied heap counts as used.

I keep the same percent-of-max form so the thresholds that read freeMemoryPercent probably don't need changing, though I should check them. I also update the comment's example to use the new figures. freeMemory is read in a separate call from totalMemory, so the two values can drift a little between calls. For a once-per-second estimate that is acceptable. A test should check that with max 256, total 192 and free 128 the result is 75, and that free equal to total gives 100.